The merchant application screen does not build. Its call sites pass named arguments that the composables they call no longer accept. This affects the pending, approved and form views and the address picker section. For example, the form body already refers to `onUpdate`, but the screen still passes `onFormPatch`. The merchant onboarding flow cannot ship until every call lines up with the current parameter names. The fix should change names only. Each callback must still do what it does now: push the qualification page, replace with the workbench, open binding or real-name, and so on.

The screen picks a body by status code. At 10 it shows PendingContent, at 30 ApprovedContent, at 40 DisabledContent, and otherwise ApplyFormContent. Each is called with named arguments such as `onGoQualification`, `onGoWorkbench`, `mainCategoryName`, `onFormPatch`, `onPickCategory`, `canSubmitForm`, `needDouynBind`, `needDouynRealname`, `boundAccountLabel`, `onGoBindDouyin` and `onGoRealName`. Inside ApplyFormContent, the address block calls `onUpdate { current -> current.copy(...) }`. So the function's parameter is `onUpdate`, and the `onFormPatch` passed from the screen matches nothing. The address block also calls GroupBuyAddressSection with `address =` and `onPicked =`. The store edit screen now passes `value` and `onValueChange` to the same section, so those are probably the current names.

The cause is simple. The composable signatures were renamed to a shorter, more uniform scheme, and the call sites were not updated. Kotlin rejects named arguments that don't exist, so the screen fails to compile. I will rename the call-site arguments to match: `onQualification`, `onWorkbench`, `categoryName`, `onUpdate`, `onOpenCategory`, `bindingReady`, `needsBind`, `bindUnverified`, `bindingLabel`, `onBind` and `onRealname`. For the address section I will use `value` and `onValueChange`. Renaming the signatures back to the old names would be the wrong direction. Other screens are moving to the new convention too: `onValueChange` on the address section, and `on…Change` handlers on the screen models.

Only the argument names change. The local values stay as they are, so `bindingReady` still receives `canSubmitForm`, `needsBind` receives `needDouynBind`, and so on. Renaming those locals is outside this task. Behaviour must not move. Entering the workbench still uses `AppNavigator.replace`, so back from the workbench skips the approved-result view. Qualification, bind and real-name still push their screens. The form keeps its address fields as text and writes the picked address back through `gbAddressNumberText`, so nothing turns into raw Doubles.

I need to be careful with the mapping. Several booleans sit next to each other, and swapping `needsBind` with `bindUnverified`, or `bindingReady` with either of them, would still compile but would show the wrong prompt. I will check each against the parameter's meaning in the ApplyFormContent signature. The provider draft create screen still passes `picked =` to GroupBuyAddressSection, so whether that call matches the section's signature needs a look. PendingContent and ApprovedContent need checking as well, to confirm they take `onQualification` and `onWorkbench`.

The main check is that the module compiles. A UI test should then cover the flow for each status. Status 10 and status 30 should reach the qualification screen. The workbench button should replace the current screen rather than push onto it. On the form, the need-bind state and the need-realname state should each show their own prompt and reach the right screen. Picking an address should update every address field in a single form patch.